The hourly chime code in the main screen is hard to follow. Its flag and parameters have meaningless names such as pendingFlag, i and i2, and it reads a do-nothing constant. The names should say what they mean, so the load-and-play logic can be checked and maintained. Behaviour must not change.

Today the SoundPool load callback takes parameters named i and i2. When i2 is 0 it sets pendingFlag on MainActivity. Otherwise it reads MainActivity.DEFAULT_VALUE into a local that nothing uses. Over in the activity, the field's doc already says it means "the hourly sound is loaded and may play". loadHourSound clears the flag, and SoundPlayLambda checks it before playing. I'll rename the field to soundLoaded and the callback parameters to sampleId and status, and drop the dead else branch. With its only readers gone, the DEFAULT_VALUE companion can go too. MainBindingInflateListener also reads it into an unused local, so that read has to be removed there.

Every user of pendingFlag has to change together, since it is a @JvmField written from Java and read from Kotlin. That means the listener, loadHourSound and SoundPlayLambda. Renaming the adjacent stateFlagsFlow and adReady names in the same pass probably needs matching view-model edits. A test should pin down that a status of 0 sets soundLoaded and any other status leaves it as it was. It should also check that no chime plays until the load completes.